QuickMenuProvider no longer compiles. The quick-menu model it builds now takes different constructor parameter names for the mandatory flag and the state. The click tracker takes different argument names for the menu key, name and position. The provider needs to match both so quick menus keep building and click tracking keeps firing.

The provider maps each config entry into a quick-menu item. It passes `isMandatory` (from `ValueConverter.Converter.orFalse(menu.isMandatory)`) and `state = QuickMenuState.ACTION` as named arguments, then filters on `icon != 0` and `isShow`. In the click path it calls `QuickMenuTracker.trackQuickMenuClick` with `menuKey`, `quickMenuName` and `position`. The model's properties and the tracker's parameters have been renamed elsewhere: the model now uses `isMandatoryMenu` and `menuState`, and the tracker uses `type`, `name` and `render`. The named arguments therefore no longer resolve.

The simplest fix is to rename the named arguments at these call sites. The values stay the same: the config entry's `isMandatory` still feeds the flag, and `quickMenuKey`, `quickMenuName` and `position` still feed the tracker. Switching to positional arguments would hide ordering mistakes, so I keep them named. Other callers of the model and tracker probably need the same renames and still need a look. A test should check that a mapped menu carries the mandatory flag and the ACTION state. It should also check that the click event gets the key, name, position and source in the right slots.